The consignment list screen has three reliability problems. Entering a non-numeric price in the price-reduction dialog crashes the app instead of showing a message. If the list reloads while the reduce-price or cancel dialog is open, the action can apply to a different order than the one the user tapped. And when a pull-to-refresh and a load-more overlap, an older page's response can land after the refresh and corrupt the list. Price reduction and cancellation must always act on the tapped order, bad input must show a message, and the list must stay consistent.

Right now the item-child click handler in `AuthenticateAuctionFragment` opens `ReducedPriceDialogBlue` or `ConfirmCancelDialogBlue` and reads `datas.get(position)` again inside each dialog callback. Those callbacks run later, when the user confirms. If the list reloads while a dialog is open, `datas` may already hold different records, so `position` points at whatever now sits in that slot. That is how a price change or a cancellation ends up on the wrong order. The existing comment already admits this.

The fix for this is to read the record once, when the click happens, into a final local `record`. The `onSure` callback and the cancel lambda then use it for `getOrderNo()` and `getConsignmentPrice()`. I prefer that over keeping the order number alone, because the price check needs the original consignment price from the same record. I also prefer it over re-checking `position` against the list size, because a valid index can still point at a different order. Capturing the object ties the dialog to what the user actually saw.

The price check calls `Float.parseFloat` on both the stored consignment price and the entered string. A non-numeric entry throws `NumberFormatException` and the app crashes. I will wrap both parses in a try/catch, show a toast saying the price is invalid, and return without sending anything. The comparison itself stays the same: a price above the original is rejected, an equal price is rejected, and only a strictly lower one goes to `reducedPrice` with the raw entered string. A malformed stored price lands in the same catch, which is acceptable: the user sees a message rather than a crash.

The paging problem is in `getData`. The response callback checks `current == 1` when the response arrives, not the page that was requested. Refresh probably resets `current` to 1 and load-more increments it, though the spring view handlers still need a look. If a load-more is in flight and the user refreshes, the late page-2 response can arrive while `current` is 1. It then clears `datas` and is treated as page one. I will capture `requestPage = current` before enqueueing. In the response I drop any result whose `requestPage` is greater than the current `current`, and the first-page clear and empty-placeholder logic keys off `requestPage == 1`. A simple guard like this is enough. A request counter or cancelling the `Call` would also work, but it means more state than this fragment needs. One edge case remains: two overlapping page-1 requests can both apply, but each clears first, so the list still ends up consistent.

I also set `current = 1` right before the initial `getData()` in `onCreateView`. A recreated view probably keeps the fragment's field, so a first load after returning from the back stack could otherwise ask for a later page and skip the clear. Nothing else in the file needs touching. `reducedPrice`, `cancelAuction` and the adapter setup keep their signatures.

A test should pin down four cases. Input such as "abc" shows the invalid-price toast and makes no request. With an original price of 100, entries of 100 and 120 are rejected and 99.5 is submitted. After the list reloads under an open dialog, confirming still sends the originally tapped order number. A page-2 response arriving after a refresh has reset `current` to 1 is ignored and leaves the refreshed list intact.